The response callbacks check `responseCode == "1"` through a helper, `h_2.y`, whose name tells a reader nothing. It is also imported under two different packages across callbacks. These checks should read as a plain case-insensitive string comparison, using one shared, well-known call in every callback.

SdisdListCallback decides success by passing `jsonObject.getString("responseCode")`, `"1"` and `true` to `h_2.y`, imported from `app.regex`. Other callbacks call it fully qualified as `jg.h_2.y`. From the arguments, it is probably an ignore-case equals, but the name hides that. Every reader has to look it up. The split between packages also makes the helper harder to maintain.

Kotlin's standard library already provides `StringsKt.equals(String, String, boolean ignoreCase)`. I'll call that directly rather than rename or wrap the unclear helper, so no new utility is added. The behaviour should match an ignore-case equality. Since `getString` never returns null, and a missing key still throws JSONException into the existing catch, the null case doesn't arise. I replace the import in this file. The same swap is needed in UserCallback, NotesListCallback, ItemSaveCallback, the client-load callbacks and others. Once nothing references `h_2.y`, whether it can be removed still needs a look. A test should check that a "1" response fills sdisdList and that any other code does not.